The digital avatar change list fragment no longer builds against the current avatar contract, the avatar bean and the list adapter, and the same kind of mismatch appears in several sibling screens. The avatar page presenter now expects a different view interface from the one the fragment declares. Avatar creation entry cards are still built with a bean field name that no longer applies. The adapter's selected id is still set the old way. The fragment should compile again and behave as before: the same entry cards in the same places, and the same selection highlighting.

Right now the fragment declares itself as AvatarContract.View2 in both the Hilt base generic and the implemented interface. It builds the creation entry card with AvatarBean(itemType = 1) in two places: at index 0 in buildDisplayList when mSource == 2, and at the end of the cached first page when mSource == 2 and there is no next page. It passes the selection to the adapter through setSelectedId, both in lazyInit from the host and in refreshSelection. AvatarPagePresenter is becoming an MvpPresenter2<AvatarContract.View>, so the fragment's view type has to match it. Otherwise the generic bound on the base class breaks. The sibling screens are moving off View2 in the same way, and the bean's type marker is now localItemType everywhere it is built.

I'll switch both the generic and the implemented interface to AvatarContract.View, so presenter and fragment agree. I could keep View2 as an alias, but that would leave two names for one contract while the rest of the code drops the suffix. Both bean constructions become localItemType = 1. The adapter now seems to expose selectedId as a writable property, so I'll assign it directly instead of calling a setter. I still need to confirm that the adapter's view-type lookup reads localItemType and not the old field. If it doesn't, entry cards would render as ordinary avatars.

Behaviour should not move. The entry card stays first in the displayed list for source 2, and it is appended to the cached page only when hasNextPage() is false. refreshSelection still returns early when the fragment is not added, and it still calls notifyDataSetChanged afterwards. A test should pin down these points. For source 2, the first item is the entry card with localItemType 1. For source 1, there is no card. The cached first page ends with exactly one card only when no next page exists. The adapter's selectedId reflects the host id after init and after refreshSelection.